When the login request gets a response the app cannot read, for example malformed JSON or an unsupported encoding, the user is told their account name and password are wrong. That is misleading when the real problem is a bad hospital address or an unexpected server reply. Unreadable responses should be reported as such, with a hint to check the hospital address, while real credential failures keep the current message.

In the login request's parseNetworkResponse, a JSONException or UnsupportedEncodingException is only printed, and then the method returns null. Volley probably turns that null into some generic VolleyError further down the dispatch path. The error listener then shows "您输入的账户名和密码不正确，请重新输入" for every failure, so a response that cannot be parsed looks exactly like a wrong password. I'll make both catch blocks return Response.error(new ParseError(e)), the usual Volley way to report a parse failure, and remove the trailing return null. I prefer this to handling the error inside parseNetworkResponse, because it sends the failure through the normal error path and gives it a type the listener can check. In onErrorResponse I'll check for ParseError and show "服务器返回的数据无法识别，请检查医院地址". Every other VolleyError keeps the credential message, which is still a guess for timeouts and other network failures, but that is outside this fix.

Separately, in the later block that calls startActivity(intent) and finish(), control currently falls through after that handling. I'll add a break, so the enclosing loop or case stops there and does not go on after the activity has been launched. A test should check that malformed JSON shows the new message, that a normal error still shows the credential message, and that a valid response still parses.